The FanAndTrackingModel passed to the fan/following dialog gets its Parcelable CREATOR from an unclear helper, m_2(4), imported from androidx.databinding. Restoring the model from a Parcel should rebuild the same name, id, counts and tab flag that writeToParcel saved.

Right now the CREATOR is whatever m_2(4) returns. Its name says nothing, and from here I can't confirm that it builds a FanAndTrackingModel. The dialog fragment reads this model from its arguments through loadModelArgument, and it uses name for the title, fanCount and followerCount for the counters, and id to work out isSelf. If the parcel is read back in the wrong order, or into the wrong type, those values come out scrambled. I'll write the Creator inline, so the read order sits next to the class: name, id, fanCount, followerCount, isFanSlide. That is the order I take writeToParcel to use. I'll pass the values into the constructor in the order the constructor expects, which is not the read order. The import goes away.

For edge cases, null strings fall back to "", and isFanSlide reads as an int that is true when not zero. newArray uses arrayOfNulls. I still need to check writeToParcel to confirm the field order and types: two strings, two longs, one int. A round-trip test should write a model into a Parcel, reset the position, read it back, and assert that it is equal to the original for both values of isFanSlide.